Screens currently put their nav bar title and left-button label into the intent under keys from more than one holder: TcbIntents.KEY here, TcbIntents.Extras (with LEFT_TEXT) on the foreign-exchange screens. Their debug logging also uses mixed VerifyConstants names. All screens should use one consistent set of nav-bar keys and one log identifier. That way NavBarHelper reliably finds the labels, and callers don't drift apart.

This screen's onPushInStart stores the title "預約轉帳查詢及註銷" and the left-button label "返回" under TcbIntents.KEY.CENTER_TEXT and TcbIntents.KEY.LEFT_BUTTON, then calls NavBarHelper.setupNavBar. Other screens write the same kind of data under TcbIntents.Extras.CENTER_TEXT and LEFT_TEXT. The project is consolidating on a single NavBarKeys holder, and the older holders probably go away. This file has to follow or it stops compiling, and it must not stay on a key set that setupNavBar might not read. The catch for UnsupportedTypeException logs through VerifyConstants.VERIFYCODE. The handler code uses LOG_TAG for the same thing, so both converge on verifyCode.

The change is a mechanical rename. The string values, call order and the showProgress afterwards stay as they are. I still need to check that TcbIntents.NavBarKeys defines CENTER_TEXT and LEFT_BUTTON and that VerifyConstants.verifyCode exists. Every screen touched in this sweep, including the foreign-exchange ones moving from LEFT_TEXT to LEFT_BUTTON, has to switch together. A test should confirm that the nav bar shows the expected title and left label once the screen is pushed.